Several ActorAligner methods have names that contradict what they do. clearHorizontal centres horizontally, alignBottomEdge centres on both axes, and alignTopEdgeTo and alignTopBottom place an actor below or above another. Layout code reads wrongly and invites mistakes, so the methods should be named for what they do.

In ActorAligner, clearHorizontal() just calls centerHorizontal(null, 0). The no-argument alignBottomEdge calls centerBoth(null, 0), and the overload that takes an actor calls centerBoth(other, 0). alignTopEdgeTo sets topActor to other with topEdge at other's Bottom, so it puts the target below other. alignTopBottom sets bottomEdge at other's Top, so it puts the target above. The doc comments on all but the no-argument alignBottomEdge already state this, only the names are wrong. I'm renaming them to centerHorizontal, center, centerOn, alignBelow and alignAbove. centerHorizontal is an overload of the existing two-argument method, which keeps the naming consistent. The bodies stay the same, so no layout should move.

Since this is a pure rename, every caller has to follow: both board screens (including the timerLabel call here), the splash, level-select, level-pack and main menu screens, and Chapter. I'll grep for any remaining uses of the old names. A test or visual check should confirm that each screen's positions stay exactly the same.